The effect lambda in the navigation compose code, and many similar lambda classes, implement a project-local `Function1`. Its single method has an unclear name, `k0`, and `Lambda` is given a type argument. These classes should use the standard Kotlin function interfaces and the standard `invoke`, so callers and the runtime treat them as ordinary Kotlin function objects.

Right now h_2 extends `Lambda<Object>` and implements `functions.Function1`. Its body is in `k0(Object scope)`, which checks the receiver as a `DisposableEffectScope` and builds the observer from entry, visibleList and visible. Anything expecting a `kotlin.jvm.functions.Function1` would not see this as a function object, because neither the interface nor the method name match. The fix is to import `kotlin.jvm.functions.Function1`, drop the type argument on `Lambda`, and rename `k0` to `invoke`. The body and its `@Override` stay exactly as they are.

Renaming only the method is not enough. The interface itself has to change, otherwise `@Override` on `invoke` fails. The same swap has to happen across the sibling lambdas, such as SwitchLambda, StateSetter, PointerEventHandler and TimePickerLambda with `Function2`. Call sites that cast to `ta.c_2` and call `k0` need to change to `invoke` too. A test should build h_2, invoke it through `Function1.invoke` with a `DisposableEffectScope`, and check that the returned `DisposableResult` carries the same entry and observer.